The home screen widgets for news, events and challenges, and the Digitek identity screen, have no way to fetch their content from the backend. The Digitek screen only shows the item it is opened with. The app should load paged news, events and challenges, plus the user's expiring identity QR, for the stored session.

The Retrofit interface AppCrueInterface ends with getUserInfo on api/v7/user_info, which takes the session token as a query parameter. It has no calls for news, events, challenges or the Digitek identity. The repositories and view models that are to drive the widgets, and the reworked DigitekActivity, need somewhere to get data. So I am adding four GETs under the same api/v7 prefix, all taking the token the same way. The three lists take page and size, which the callers fill from PaginationController's page and pageSize. The identity call takes only the token. I am keeping the return types fully qualified, as getUserInfo already is, so the import block stays untouched.

This only works if the response classes exist with the right names: NewsItemResponse, EventsResponse, ChallengesResponse and DigitekResponse. DigitekResponse wraps a DigitekIdentity that holds a Base64 code and an epoch-millis expiresAt. The challenges callers also read accessToken from the body, so ChallengesResponse probably needs that field; I still need to check it. A test should pin down the request path and parameters for each call, and check that a null identity or a missing body is handled by the callers.